Three tests (startup, search and backup) each repeat the same setup to point one URL setting at a local port where nothing listens, then restore it. The copies already differ, for example in which address the probe socket binds to. I want one shared way to do this so these failure-path tests stay consistent and short.

Today StartTest and SearchTest each call AppHost.useStubServer(), save a system property, and open a ServerSocket on port 0 bound to the loopback address with a backlog of 1. They then close it and write "http://127.0.0.1:" plus that port and a path into the property. Finally they restore the saved value in a finally block. BackupTest does nearly the same but opens a plain ServerSocket(0) on all interfaces and never calls useStubServer. I am adding a static helper to AppHost that takes the property name, the path and a Runnable. It calls useStubServer, picks a free loopback port the same way, sets the property, runs the body, and puts the old value back in a finally block.

A helper that takes a Runnable, rather than a method that only returns a free port, keeps the save and restore inside one place, so no caller can forget the finally. The socket closes before the body runs, so the port is free but unused. That is the point, though another process could in principle grab it.

The three tests become lambdas and lose their ServerSocket and InetAddress imports and their throws clauses. For BackupTest, useStubServer now runs after createdUpToTheDatabase, and the probe binds only to loopback. It is probably harmless, but I still need to check that useStubServer does not reset state that test set up. The tests should still pin down the failure toast or the error text.